The settings test suite only checks that settings open from MainActivity and that the EULA loads. Nothing exercises what users actually do in settings. That means device management (listing, renaming and removing registered devices), choosing a backend environment and restarting into it, and changing player, privacy and spoiler-free preferences. A regression in any of these would go unnoticed. I want tests that drive these flows through the real UI, as a user reaches them. They should check that each choice reaches the backend or the stored preferences and is reflected back on screen.

Today SettingsTest opens SettingsFragment through MainActivity's SETTINGS intent and checks a few rows, such as the EULA page loading file:///android_asset/EULA.html in a WebView. That covers navigation but none of the stateful behaviour. I want three new scenarios: device management, environment switching, and the player, privacy and spoiler-free preferences. Each one runs under Robolectric against the stub backend and sign-in service.

First there is an environment problem. Some of these screens probably schedule or observe work through WorkManager. On a device, androidx.startup initialises WorkManager before the app runs, but Robolectric runs no content providers. So I add a @Before that initialises WorkManager with a SynchronousExecutor, and only when it isn't already initialised, because a second initialise call throws. The synchronous executor keeps work inline, so ProgramStart.settle() is enough to drain it.

Device management needs a signed-in user. Rather than poking Backend state directly, I sign in the way a user does. I put credentials into the SignInService stub and tap the login row in settings. Then I open the LoginActivity that was started and press its login button, and assert Backend.get().loggedIn(). After that, the DEVICEMANAGEMENT intent should show DeviceManagementFragment. I read cells out of the standard_device_list TableLayout, row by row, and find each cell by its text. Renaming goes through the edit icon and DeviceEditFragment's text field and done button. The empty-name edge case matters: an empty rename must leave both the backend name and the cell as "Work phone". A real rename must reach the backend and the list. Removal goes through the confirmation AlertDialog's positive button. It must drop the device from the backend and from the list, and the other device must stay.

For environments, the release build hides the switch_environment_row. So I call SettingsFragment's own onClick with that view instead of tapping it. That is still the screen's real handler, and it is better than making the row visible or launching EnvironmentFragment by hand. I pick the "Prod Live (P:P:P)" entry from the environments list. The test then pins down several things: "PROD" is stored under ENVIRONMENT, StartupActivity is restarted, and it goes on to MainActivity with the backend set to PROD. It also checks that EnvironmentFragment.currentEnvironmentLabel() reports the chosen label.

For preferences, I move the HD quality spinner to the next NetworkMode, wrapping around with modulo, so the test does not depend on the default. I then check HdSettingProvider reflects it. The mobile streaming switch starts unchecked, and toggling it must make isMobileStreamingDisabled() true. The privacy tracking toggle starts unchecked, and toggling it must store PRIVACY_OPT_OUT as false. I read that with a default of true, so a missing write fails. The spoiler-free screen's label tap must enable the preference. When the app returns to settings, the spoiler_free_current text must read spoiler_free_enabled. I navigate back with onBackPressed and settle between screens so the fragment looked up each time is the live one.

No production code needs to change for this. The helpers, such as signIn, deviceCells, cell, backendName and rename, stay static in the test so other tests can reuse them. I still need to check that the Backend stub seeds "Living room tablet" and "Work phone" with guid DEV-PHONE-1. I also need to confirm it exposes registeredDevices and environment the way these assertions expect.